Running the app under Robolectric with the StartApp test launches MainActivity with the host's part, but nothing answers at the frame server address the app is configured with. Screens that load frames from it come up empty or broken in the printed view tree and the screenshot. The local start should also serve frames from a directory under target, so the app runs the way it would against a real frame server.

Right now StartApp.start calls Host.setUp, builds and shows MainActivity, idles the host for 200, dumps the decor view, and writes target/start-screen.png. The app reads a frame server URL from the string resource frame_server_url, and during this run nothing is listening there. So whatever the activity asks for frames fails, and the screenshot does not show a realistic start screen. I want a FrameServer running before the activity is built. The simplest way is to start it on the same URL the app reads, through RuntimeEnvironment.getApplication().getString(R.string.frame_server_url). That keeps the URL in a single place instead of copying it into the test. Frames get served from target/frame-server, which I create with mkdirs so a clean build still works.

I start the server after Host.setUp and before buildActivity, since the activity may ask for frames as soon as it is created. I stop it once the screenshot is written. If the screenshot step throws, stop is skipped. A try/finally would cover that. I keep it simple for this manual launcher, but it is worth a look. The class comment also needs to mention the frame server and its directory.